The composable lambda classes in this package, WeeklyGoalLambda among them, implement and cast to project-local interfaces such as ComposableFunction and UiComposer. They do not use the standard Kotlin function and Compose runtime types. They should be typed as the two-argument function Compose expects, and the composer argument should be the runtime's Composer, so that they work with the real Compose runtime.

WeeklyGoalLambda implements ComposableFunction today. Its invoke switches on a branch value, and both the mode 0 goal stepper column and the default rank row cast the first argument to UiComposer. They then call shouldExecute using bits of the changed flags. When the runtime hands in its own Composer, that cast probably fails. The interface also differs from the kotlin.jvm.functions.Function2 the runtime calls through. I will have the class implement kotlin.jvm.functions.Function2, import androidx.compose.runtime.Composer, and cast to Composer in both branches. The skip logic, the flag bit checks and the argument order that picks the mode all stay as they are.

The same swap has to happen in the sibling classes: SkillCaptionContent, ViewBlock, BodyDetailsContent, DeferredCall, BodyMapLabels and the suspend tasks. BodyMapLabels also moves to androidx Modifier. Defining an adapter around UiComposer would keep two composer types alive, so I am not taking that route. I still need to check that shouldExecute and the other calls made on cq resolve against Composer. A test should invoke each mode with a runtime Composer and check that the cast succeeds and the skip path is unchanged.